Callers across the app still use the old AppUtil helper, including its misspelled `getWindwsPoint`, and that helper is being retired. The share dialog needs to get its screen size from the replacement utility so it keeps building and sizes itself as before.

Today the `DVDShareComponent` constructor takes an Activity and sets `screenPoint` from `AppUtil.getWindwsPoint(activity)`. That is the only `AppUtil` use I touch in this file, so I change that call and the import. The replacement is `StatusBarUtil.getDisplaySize(activity)`, the same helper the live-broadcast user dialogs switch to, which keeps screen-size lookups consistent across dialogs. I keep the field and the rest of the constructor as they are: `firstShow`, the inflation of `layout_broadshare`, and the header logic.

The risk is behavior, not compiling. I still need to confirm that `getDisplaySize` returns the same type as before, probably a Point, and measures the same thing. Window size and full display size can differ by the status and navigation bars, and a mismatch would change how the share panel is sized. Every other caller also has to move in the same change, or the build breaks wherever `AppUtil` goes away. A test should check that `screenPoint` holds the same width and height as before on a device with visible system bars.